The click listener for the group-chat text attach dialog has fallen out of step with the dialog. It still refers to members the dialog no longer exposes under those names (listener, text, atUserMap, msgId) and to translateText2. The copy, send and translate actions need to work again against the dialog's current fields, so the module compiles and users can copy and translate messages that contain @-mentions.

In onClick, mode 0 reports a sent packet and dismisses the dialog. Mode 1 copies the message to the clipboard. Any other mode replaces each mentioned user's showText with an indexed placeholder of the form &&@@%i, records the mapping, signals through the listener and starts translation. The dialog now holds its message in content, its callback in translateListener and its mapping in extras, and it has toUserLanguageNo. The listener still reads text, listener, atUserMap and msgId and calls translateText2, so it no longer matches. To fix it I point the listener at those dialog members and call translateText with the target language number instead of the message id. Renaming the dialog's members back would also work, but the dialog and the viewModel now seem to follow the new naming. A sibling listener is moving from userReceiveList2 and openEnergyPacket2 to the unsuffixed calls, which supports this.

For this to work, the dialog has to expose toUserLanguageNo and extras as public, and extras has to be typed HashMap<String, String>. I still need to confirm that translateText accepts (String, String, Map) in that order. The placeholder logic stays the same: the map is cleared on every translate click, and indices follow list positions, so gaps are possible. A test should check that a message with mentions sends the right placeholder text, sends matching extras keyed by list index, and passes toUserLanguageNo.